Saving a gateway handler whose record another user has already deleted shows no usable failure message. The action, target and workflow saves report "The request failed.", so the gateway save should report it the same way instead of leaving the user guessing.

The catch block in HandlerSaveAction logs the exception and adds an ActionError keyed "id" under "name". That key is probably not a real message resource. More importantly, the errors are never passed to saveErrors, so the page renders nothing. The other handler save actions already show "The request failed." in this case. I'll replace the error with ActionError("error.label.message", e.toString()) and call saveErrors(request, errors) so the gateway save follows the same path. The readonly mode and the "Gateway" module name can stay as they are. The ignored mapping.findForward("handler-list") result probably deserves a look, but I'll leave the control flow alone here.

For the test, aHandlerDeletedMeanwhileShowsTheFailure already loops over the other save URLs. It posts an id one past the highest HANDLERID in CF_HANDLER, so that id cannot exist. I'll add /handlerGatewaySave.do to that loop. The test then checks that the gateway save page contains "<li>The request failed.</li>", the same as the other three.